When the user chooses "gallery", the picker opens on the device's internal media store. That store usually holds only system images, so the user's own photos don't appear and there is nothing useful to pick. The gallery option should show the photos the user actually keeps on the device.

In MainActivity, choosing "gallery" builds an ACTION_PICK intent with MediaStore.Images.Media.INTERNAL_CONTENT_URI and starts it with request code 0. This happens in two places: once inside the dialog branch and once in the direct branch where pick is already "gallery". The internal volume usually holds only system-bundled images, while camera shots and downloads live in the external store. That is why the picker comes up nearly empty.

The fix is to use EXTERNAL_CONTENT_URI in both places, keeping the action and request code the same so onActivityResult does not change. Both call sites have to change, or one path will stay broken. Pulling them into a helper would be tidier, but I'm keeping this change narrow. The existing PickImageTest already checks the action and request code. It should also assert that the intent data equals EXTERNAL_CONTENT_URI, so a slip back to the internal store gets caught.